The ad-event listener interface still types its unit parameter as the old AppLovinAdUnit. Meanwhile its parent callback interface and the sibling listeners now identify units by AdLoader2. These should agree, so that one listener serving several units receives the same loader handle everywhere.

AdEventListener2 extends AppLovinAdCallbacks and declares onAdLoaded2, onAdLoadFailed and onAdHidden2, each taking an AppLovinAdUnit plus the MaxAd. The parent interface's onAdLoaded, onAdDisplayed and onAdHidden now take AdLoader2 and have empty default bodies. AppLovinAdStateListener and the adapters also pass AdLoader2. That makes this interface the odd one out. A class implementing it would be handed two different kinds of unit identity from one sink. It could not compare them with the identity checks the adapters use to drop callbacks for stale fills.

My plan is to change only the parameter type to AdLoader2 and leave the method names and the extra error argument alone. Adding default bodies here would let implementers silently skip these three events. Every implementer and caller of AdEventListener2 probably needs updating, and that still needs a look. A test should confirm that the exact AdLoader2 instance the events come from reaches each of the three methods.